The share actions in RelatedDownloadedImages give their ignored catch parameters numbered names: unused2, unused3, unused4. The same pattern appears in the image and GIF viewer screens. These names add noise and read inconsistently. I want every swallowed-exception parameter in these share handlers to use one consistent name, with no change in behaviour.

Right now each share branch in RelatedDownloadedImages builds an intent for WhatsApp, Facebook or a generic chooser and starts it inside a try block. Each catch declares an Exception it never reads and only shows the errorOccurred toast before returning. The parameter names carry numeric suffixes for no clear reason. Because each catch is its own scope, the suffixes are not needed to avoid a clash. A plain `unused` in each block compiles the same and says plainly that the exception is ignored on purpose.

I'm only renaming. Logging the exception or merging the branches would change behaviour, and that is outside this cleanup. The same rename is needed in ImageViewFragment and GifViewFragment, including the GIF Instagram branch that currently uses `e2`, so all three screens match. A test would only confirm that a failing share still shows the same toast and returns, and no test is really needed beyond the code still compiling.